The on-screen keyboard's controls are hard to follow because their class names have nothing to do with what they do. The key grid, shift, letters, numbers, special-characters, space and OK buttons are built from classes with game-like names such as TileSpawnAction, JumpSpriteAction and ExplodeSpriteAction. On top of that, the canvas helper called showNumbers actually switches to the special-characters layout. I want every control and that helper named for its real purpose, so the keyboard code reads correctly and is safe to change. The keyboard's behaviour must stay exactly as it is.

Right now the KeyboardCanvas constructor builds its controls from classes whose names hide their purpose. keyGrid is a TileSpawnAction. shiftButton is a JumpSpriteAction, whose onSelected calls toggleCase. letterToggle is a PauseSpriteAction that calls showLowercase. numberToggle is a ResetSpriteAction that calls showSymbols. symbolToggle is an ExplodeSpriteAction that calls showNumbers. spaceButton is a FireSpriteAction that calls typeSpace, and okButton is a MoveSpriteAction. To learn what any button does, you have to open its class. The static helper showNumbers is misleading as well: it sets the key grid to altLayout, which is the special-characters layout, and it deselects the letter and number toggles. Its doc comment talks about "further symbols".

The cause is only naming. The wiring itself is correct, so I don't want to touch any behaviour. I'll rename each class after its button: KeyGridControl, ShiftControl, LettersControl, NumbersControl, SpecialCharactersControl, SpaceControl and OkControl. I'll rename showNumbers to showSpecialCharacters and reword its comment to match. One alternative would be to fold all the buttons into a single generic class that switches on an id. That would change the structure and mix every button's behaviour into one place. Keeping one small final class per button, each holding the world reference and delegating to one static helper on the canvas, is the pattern the code already uses, so I'll keep it.

The part that needs care is keeping each renamed class tied to its original behaviour and base class. ShiftControl and SpaceControl must stay subclasses of SpriteControl and keep calling toggleCase and typeSpace. LettersControl, NumbersControl and SpecialCharactersControl must stay subclasses of SpriteObject and keep calling showLowercase, showSymbols and the renamed showSpecialCharacters. OkControl stays a SpriteControl, and KeyGridControl stays a CharTileMap with the same constructor signature. It is easy to pair a new name with the wrong body during a batch rename, so I'll check every onSelected target against the button it is constructed for.

The numbers button still calls a helper named showSymbols. That name is also not ideal, but I'm leaving it alone in this pass so the rename stays limited to the classes and the one helper whose name actually contradicts its layout. It may be worth revisiting later.

Beyond the constructor, each old class's source file has to be renamed so the file and class names match. Every caller of showNumbers has to move to showSpecialCharacters. I believe the only caller is the special-characters control, but I still need to search the project for other references, including any reflective or string-based lookups. The field names keyGrid, shiftButton, letterToggle, numberToggle, symbolToggle, spaceButton and okButton stay the same, and so do their indices in the controls array, so nothing that reads controls by index needs to change.

For verification, the project has to compile with no remaining references to the old class names or to showNumbers. A test, or at least a manual pass, should pin down that each button behaves as before. Shift toggles case and space types a space. Letters shows lowercase, and numbers shows the symbols layout. Special characters shows altLayout and deselects the letters and numbers toggles. OK keeps its existing action, and the letters toggle still starts on frame 1.